The Robolectric-hosted runner that drives the app from the "steps" property can't exercise or check the crop screen well. Nothing in the app opens that screen yet, so it can't be reached. A drag can only start at a node's centre, but cropping needs handles grabbed at given points. Only semantics text gets printed, with no way to see the rendered image. Intents the app starts, such as a share chooser, go unreported. I want to reach the crop screen with a chosen file, drag from a point, save a screenshot, and see what a share hands over, including whether its stream is readable.

Today the runner reads steps from the system property, dispatches on the verb before the colon, and calls show after each step. show prints "== step" and then the printToString of every semantics root. Gestures exist for tap, longpress, down/up, swipe, pinch and drag. The drag step takes the node name and the last two comma-separated numbers, and performs the touch input on that node. None of this covers a gesture that starts somewhere other than where drag starts, so crop handles at the corners can't be grabbed. It also gives no view of the actual pixels, and it ignores anything the app launches outside itself.

For the gesture, I'll add a "dragfrom:NODE,X,Y,DX,DY" verb modelled on drag. I'll take the last four comma fields as floats and join the rest back as the node name, because a text-named node may contain commas. Inside performTouchInput it goes down at Offset(x, y), which is relative to the node's top-left, then moves by half the delta twice and lifts. Splitting the move in two gives the pointer input an intermediate move event, which a drag detector probably needs before it reacts. I'll keep drag untouched instead of overloading it with optional coordinates, because counting trailing numbers to tell the forms apart would be ambiguous for names that end in digits.

Reaching the crop screen is awkward because no entry point exists. A "crop:FILE" step will do through scenario.onActivity what that entry would presumably do. It sets the source image on the activity's singleImageViewModel from Uri.fromFile of the absolute file, then calls setScreen(Screen.CROP). That means importing app.permission.Screen. I should still confirm that setSourceImage and setScreen are reachable from here and that this ordering is what the real flow will use. The comment on the step should say plainly that it stands in for a missing entry, so nobody mistakes it for app behaviour.

For screenshots, "shot:FILE.png" captures the first root with captureToImage. It converts the result with asAndroidBitmap and compresses it as PNG at quality 100 into the file, then prints the saved path and dimensions. GraphicsMode is already NATIVE, which captureToImage relies on under Robolectric. Using only root 0 means a dialog in a separate root won't appear in the shot, and I accept that for now.

For launched intents, show will drain the shadow application's nextStartedActivity queue with generateSequence until it returns null. Draining there means every step reports what it started, and nothing piles up across steps. A chooser wraps the real intent in EXTRA_INTENT, so I unwrap it when present and otherwise use the intent itself. Then I read EXTRA_STREAM, open it through the content resolver and count its bytes. A null stream or a null input stream just omits the byte note. If opening throws, for example because a FileProvider URI doesn't resolve, the run will fail, and that failure is informative enough. The class KDoc needs rewrapping to list dragfrom, crop and shot.

To check this, I'd run a sequence of crop on a known image, a shot, a dragfrom on a handle, and another shot. The two PNGs should differ and their printed dimensions should match the screen. A share step should print one "started:" line with the inner action, the type and a positive byte count. Steps that launch nothing should print no such line.